The variables adapter for the profile-apply query still depends on the shared GraphQL type-adapter package for the platform value, and it writes the avatar flag with an adapter that accepts no null. Both variables can be present but null. We want the adapter to build without that shared package and to write a present null as an explicit null, while keeping today's handling of absent values.

GetProfileApplyQuery_VariablesAdapter is write-only, since fromJson always throws. It writes "platform" only when value.platform is Optional.Present, using Platform_ResponseAdapter.present() imported from seek.base.graphql.data.type.adapter. It writes "isApplyProfileAvatarEnabled" with BooleanAdapter.present() when that variable is present. When the flag is absent and serializeVariablesWithDefaultBooleanValues is on, it falls back to sending false. BooleanAdapter takes a non-null Boolean. If the variable is typed as an optional nullable Boolean, which is probably the case, that adapter is the wrong fit for a present null. The platform adapter also ties this module to another package's generated type adapters, which I want to drop.

I'll switch the flag to NullableBooleanAdapter.present() and the platform to NullableAnyAdapter.present(), then remove the Platform_ResponseAdapter import. I'm keeping the Optional.Present guards and the default-false branch as they are, so absent values behave the same. The platform change has one risk. NullableAnyAdapter writes the value generically, so I still need to check that the platform variable's runtime type comes out as the string the server expects, not some other shape. Tests should cover four cases: platform present and set, giving the expected JSON; flag present as null, giving an explicit null; flag absent with default values enabled, giving false; and both absent with defaults off, giving neither key.